The table-building loop in the fee payments screen tracks its insert position in a counter named rowFormResult2. The name gives no hint that it holds the next view's position in the table. The counter should have a clear name, matching the similar loops in the other table screens, so the loop is easier to read and keep up.

In FeePaymentsActivity, the loop over payemntDetailItemList adds a TableRow and then a divider View to tableLayout_feePayments. Each addView call uses the counter and then increments it. The comment above it already explains that item a's row lands at index 2a and its divider at 2a+1. The name rowFormResult2 is unclear and doesn't say any of that. FeeInstallmentsActivity uses the same name, and MonthlyAttendanceActivity uses zeroRow for the same running position, so all three get one consistent name: rowIndex.

This is only a rename. The counter still starts at 0, is still local to the if block, and is still post-incremented at the same two call sites, so insert order and positions stay the same. I'm not touching the misspelled payemntDetailItemList or the layout code. There is no new behaviour to test. A check that the table alternates row and divider for each item, with the second item at indices 2 and 3, would confirm nothing shifted.